The churchtalk app's SocketIoConnection always connects to one hard-coded socket server. Core's socket connection can already be pointed at another server through a setting. The app's socket should honour the same choice, so test or staging builds reach the server they are meant to use.

Today SocketIoConnection builds its options, sets the path to "/api/client/socket.io" and calls IO.socket with a fixed address. Core's BaseSocketConnection and NetworkModule expose setting names for choosing a socket server and a backend. This class ignores both, so redirecting core leaves the app's socket on the default server. I'll read the setting named by BaseSocketConnection.SOCKET_SETTING from system properties and fall back to NetworkModule.BACKEND_SETTING. Reusing those constants, rather than copying the strings, keeps the two connections in step if the names change. When neither is set, or the value is empty, the fixed address stays in use. The explicit path option is unaffected.

A test should pin down four cases. The socket setting wins over the backend one. The backend setting is used when the socket setting is absent. An empty or missing value falls back to the default address. The path option survives in every case. I still need to check that core reads these settings the same way, so the two connections resolve the same server.